The presenter factories that build HiMessagePresenter, HandoutPresenter, FormativeListPresenter, SignSubClassPresenter, ChoicePresenter and others still type their app-manager dependency as com.jess.arms.d.c. That cryptic name gives no hint of what the dependency is. It also does not match the app manager type in com.jess.arms.integration that the rest of the injection graph should use. The factories should take and hold the readable AppManager type from the integration package. That makes their signatures self-describing, and it keeps the factories consistent with how the app manager is provided everywhere else.

Today HiMessagePresenterFactory keeps a Provider<com.jess.arms.d.c> in its appManagerProvider field. That same parameter type appears as the last argument of both the public constructor and the static create method. It is unclear what com.jess.arms.d.c is meant to be. The field name says it is the app manager, and the target is com.jess.arms.integration.AppManager. The mismatch hurts in two ways. Anyone reading the factory cannot tell what it depends on. Any component that provides the integration AppManager would also fail to line up with a factory asking for a provider of the odd type.

The smallest fix is to change the type in exactly the three places it appears: the field, the constructor parameter, and the create parameter. I considered adding an import and using the short name. Keeping the fully qualified name matches how the type is already written in these signatures, and it avoids any clash with other imports in the file. The field name, the parameter order, the null asserts and the body of create all stay the same. Callers keep passing arguments positionally, so only the declared type changes for them.

This file is not alone. HandoutPresenterFactory, PresenterFactory for FormativeListPresenter, SignPresenterFactory and ChoicePresenterFactory carry the identical pattern, and each needs the same three-spot edit. More factories probably do too, so I should search the project for every remaining com.jess.arms.d.c reference. I also need to check that the module wiring these factories now hands over a Provider of the integration AppManager. I need to look at how get() passes the provider's value to the presenter constructor, which may still expect the old type. A useful test builds each factory through create with mock providers and checks that get() returns a presenter. That confirms the types compile end to end.